The Compose lambda classes in the UI layer, such as InputFieldContent, refer to the Kotlin function interfaces and the Compose runtime through short, unclear names like tt.p_2, tt.l_2, c2.j_2, c2.u2_2.d and et.i0_2.a, and they implement a method called n. Readers cannot tell what these types are. They should use the real Kotlin and Compose types and member names, and behave exactly as they do now.

InputFieldContent implements the two-argument function interface, but it names that interface tt.p_2 and the callback type tt.l_2. Its entry point, n, casts the first argument to c2.j_2 and ORs bit 0 into changedFlags before passing the value through c2.u2_2.d. It then calls DorraTraScreenKt2.InputField and returns et.i0_2.a. From how they are used, these are the Kotlin Function2 and Function1 interfaces, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am switching to those fully qualified names rather than adding imports, to match the sibling classes getting the same treatment: ScreenSectionContent, TextFieldContent, DualCallbackLambda and ResultBodyWrapper. The method has to become invoke, because Function2 declares that name and n would no longer satisfy the interface.

Behaviour must stay the same. The OR with 1 stays exactly where it is, the second argument is still ignored, and the field order and the call arguments do not change. The inline comment still mentions c2.u2_2.d, so it probably needs updating to the new name. Every caller that builds InputFieldContent or calls n on it directly still needs a look, as do other classes that still refer to the tt and c2 names. A test should confirm that invoking the lambda passes changedFlags | 1 through updateChangedFlags and returns Unit. For example, stored flags of 6 should arrive as 7.